Comments in the card view handler describe card modes by bare numbers ("mode 1", "mode 4"), even though the code right next to them compares against named CardMode constants. A reader has to work out by hand which number matches which constant. The comments should name the modes the same way the code does, so they stay readable and clearly line up with the conditions they explain.

In CardsViewHandler, three comments refer to modes by number. The horizontal-move comment says moves go to the card strip "only in mode 1". The comment before the touchDownX offset says "In mode 4 the inner list owns vertical scrolling", right under a check for `cardScrollingView.getMode() == CardMode.MODE_COLLAPSED`. The preselected card identifier comment says "only in mode 1", next to a check against `CardMode.MODE_CARD`. Going by the conditions beside them, mode 1 is MODE_CARD and mode 4 is MODE_COLLAPSED. I change only the comment text to those names and leave the logic alone. The numbers mean nothing without a lookup, and they could silently fall out of step if the enum is ever renumbered.

The same numeric wording appears elsewhere, so I am changing it across the related classes at the same time. That covers CardHolderLayoutManager, Layouter, CardsView, CardScrollingView and ScrollHandler, where 2 becomes MODE_TRANSITION and 3 becomes MODE_GRID. ScrollHandler still compares `callback.getMode()` against raw integers such as 3 and 4. Switching those to the constants would mean checking what getMode returns there, so it is a separate job; here I only update the comments. One CardHolderLayoutManager javadoc line still writes "overview (3), cards (1), collapsing (4)", and that probably deserves a later look. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.